The network callback type used by the presenters is becoming a class that presenters extend, rather than an interface they implement. Every place that creates an anonymous callback with the interface form no longer compiles, this keyword presenter included. The presenters need to build again against the new callback type, and what their success handlers do must stay exactly as it is now.

Right now each call in KeyWordPresent passes an anonymous callback written as object : MyCallBack<T> { ... }. That is the form for implementing an interface. This applies to getBigQuestion, reMoveWrongKey and getWrongSmallDetail. Once MyCallBack is a class, Kotlin requires a supertype constructor call in the object expression, so each of these becomes object : MyCallBack<T>() { ... }. Otherwise the compiler rejects it because the supertype has a constructor and must be initialized. This only works if the class has a constructor that takes no arguments, so I still need to confirm that in its new definition. I also need to confirm that success and the other callbacks are still open or abstract, so the existing override modifiers stay valid.

The other presenters, such as MessageOfNotifyPresent, PayForVipPresent and HomeWorkKeyWordPresent, get the same one-token fix. HomeWorkKeyWordPresent uses nullable type arguments like WordTypeBean?, and the fix does not touch those. I'm not changing any handler body here. getBigQuestion still shows the type list only on code 200. reMoveWrongKey still calls removeItem with the id captured from the call, not one read from the response. There may be more call sites in modules I haven't checked, so I'll search for every object : MyCallBack use. Full compilation of all modules is the main check. A presenter test that mocks the model and checks those code-200 paths would show that behaviour is unchanged.